In the forgot-password flow, if the server replies to any of the three steps (sending the reset request, verifying the code, or setting the new password) without a "response" object, the loader stays up and the form stays disabled. The user is stuck and cannot retry. Each step's form should become usable again so the request can be sent a second time.

Each of the three result handlers in VtnForgotPasswordFragment first checks mContext and _resultData, then reads the "response" object and returns at once when it is missing. By the time the reply arrives, the loader is showing and that step's fields are disabled, and only the later code, which reads VtnPageData from the response, undoes that. So a reply with no response object leaves mFormLoaderView visible and the form locked. I could build an empty VtnPageData and let the normal path run, but it probably expects real content, so that is riskier. I will handle the missing object in place instead: hide mFormLoaderView and re-enable the step's own fields through setFormAccountFieldsEnabledState, setFormOTPFieldsEnabledState or setFormUpdatePasswordFieldsEnabledState, then return. The null-context and null-result early returns stay as they are, and I will update the doc comment to match.

The test should go through all three steps. At each step, the stub should first answer with an empty object. The test then checks that the request reached the server, that the button is enabled again and that form_loader is gone. Next it puts the real handler back, retries, and confirms the next form appears. At the end, the password should actually be updated.